Several places in the mod spell out fully qualified Minecraft class names inline, such as in whistle registration and in the horse, minecart and camel code. This makes the code noisy and harder to read. Those references should use plain imported simple names, with behaviour left unchanged.

In registerWhistle, the HorseWhistleItem is built with net.minecraft.world.item.Item.Properties, and its id key uses net.minecraft.core.registries.BuiltInRegistries.ITEM.key(). Both are written out in full. Other spots in the mod do the same with Vec3, ServerPlayer, SimpleContainer and the NBT tag classes. Nothing is broken. It is a readability cleanup: I switch to Item.Properties and BuiltInRegistries.ITEM.key(), and I make sure imports for Item and BuiltInRegistries exist at the top of this file. I don't see any clashing simple name here that would force qualification, but I'll confirm the imports compile cleanly.

The durability choice stays exactly the same: 256 for names containing "diamond", 192 for "emerald", 128 for "iron", 64 otherwise. The setId key is still built from MOD_ID and name, matching the registry id. No new test is needed. The mod should compile, and the whistles should register with the same ids and durabilities as before.